Top-of-screen notices are built with several different helpers across the app, one of them with cryptic single-letter methods. Every banner should be produced by one shared notification library. That makes their look and behaviour consistent, and the code easier to read and maintain.

In this class, PdfPermissionPrompt's onExplain shows a red banner through TopNotice.create(activity) before calling chain.showReasonDialog. The title and text are fixed Chinese strings about storage permission, and setBackgroundColor(-65536) makes it opaque red. Other activities reach the same kind of banner through MessageBar, AlertBanner, or the unclearly named b_2 with its d/h/f/g/e/j chain. I'm moving all of them to Alerter. Alerter.create(...).setTitle(...).setText(...) carries over the title and text directly. The color call becomes setBackgroundColorInt, because Alerter separates a raw ARGB int from a resource id, and -65536 is a raw int.

Here only the import and the one call change. The permission reason dialog and its strings stay as they are. Elsewhere, setTextRes and b_2's f become setText taking a string resource, which probably needs a check that Alerter accepts an int resource there. The build also needs the Alerter dependency, and the old helpers may be left unused. A test should confirm the banner shows with the same title, text and red background.